The splash config fetch can leave the ZeroMQ client open when anything goes wrong mid-request. For example, a failed request or a response that will not parse skips the close. Separately, if deciding the next screen throws, the app only logs the error and the user stays on the splash screen. The client should always be released, and a failure at that point should land the user on the login screen.

In the background work, `ZmqClient` is created, the request is sent to "accounts", and the wrapper and `ConfigResponse` are parsed. `client.close()` runs only after all of that succeeds. Any exception from `client.request`, `parseFrom` or `msg.pop()` jumps straight to the outer catch, which logs to "SplashActivityA" and never closes the client. That probably leaks a socket or context on every failed splash. I'll wrap everything after construction in an inner try/finally that closes the client, and keep the outer catch for logging. The alternative of also closing inside the catch would need the client hoisted and null-checked, which is clumsier. `msg.destroy()` stays where it is, inside the null check.

The second problem is in the later block that picks the next screen. Its catch only logs, so an exception there strands the user on the splash. I'll call `SplashActivity.openLoginScreen(activity)` in that catch before logging, since login is the sensible fallback when config can't be trusted. A test should check that close is called when `request` throws or returns unparseable data, and that an exception during routing opens the login screen.